The receipt editor screen handles Bluetooth printer messages and connection states with bare numbers. It switches on 1, 4, 5, 6 and 7 for message kinds, on 2 and 3 for connecting and connected, and on 0 for idle, and it reads bundle keys with literal strings like "device_name" and "toast". Its comments talk about "state 3" and "state 0". This is hard to read and will silently break if the printer service ever renumbers its states or renames its keys. The screen should refer to the service's own named values so its meaning is clear and stays in step with the service. Behaviour must not change.

Today the editor screen's handler and helpers talk to BluetoothService through magic numbers. handleMessage switches on msg.what values 1, 4, 5, 6 and 7. Inside the state-change case it checks arg1 against 2 for connecting and 3 for connected, and when connected it prints if printOnConnect is set. printStruk checks getState() == 3 to decide between printing directly and opening the picker. SendDataByte returns with a not-connected toast when the state is not 3. onResume restarts the service only when getState() == 0. The device name and toast texts are pulled from the message bundle with the literal keys "device_name" and "toast".

None of this is wrong at runtime, but the numbers carry no meaning on their own. The comments have to explain that 3 means connected, and the copy of the logic in the other receipt screen says the same thing in its own comments. If BluetoothService's constants ever change, this screen keeps compiling and quietly misroutes messages. The service already exposes named values, which the sibling screen is switching to in the same pass: MESSAGE_STATE_CHANGE, STATE_CONNECTING, STATE_CONNECTED, STATE_NONE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT, and the DEVICE_NAME and TOAST bundle keys. The fix is to use those names everywhere this screen uses a number or a key string.

I could instead declare private constants in this activity that mirror the numbers. That keeps the duplication, and the drift risk stays, so I reference the service's fields directly. I am assuming these are compile-time constants, since Java switch labels require that. I probably need to confirm in BluetoothService that they are static final ints and strings, and that each one has the value the old literal had. I should check that 0 is STATE_NONE and 2 is STATE_CONNECTING, and that "device_name" and "toast" match DEVICE_NAME and TOAST. If any value differs, the swap would change behaviour instead of just naming it.

The comments also have to follow. The printStruk Javadoc, the SendDataByte note, the comment in the device-picker result path and the onResume comment all mention "state 3" or "state 0". They should instead say "connected", "the connection" or "idle", so the prose matches the names. The per-chunk toast behaviour in SendDataByte stays as it is; only the wording changes. The Javadoc still says Bluetooth is enabled first through request 2 and the picker is opened through request 1. Those are request codes, not service states, so they are out of scope here.

The edge cases are the same as before. The STATE_CONNECTING branch only logs. When MESSAGE_UNABLE_CONNECT arrives, printOnConnect is cleared so a later connection does not print on its own. When the service is recreated, for example after the screen comes back, printing still waits for the connected state-change message. The onResume guard still leaves a live connection alone and only restarts from STATE_NONE.

For tests, I would send the handler messages built from the named constants. A state-change message with STATE_CONNECTED and printOnConnect set should trigger one print and clear the flag. MESSAGE_UNABLE_CONNECT should clear the flag. MESSAGE_DEVICE_NAME should read the name under DEVICE_NAME. I would also check that SendDataByte sends nothing unless the state is STATE_CONNECTED, and that onResume calls start() only when the state is STATE_NONE.